The time picker dialog fragment passes raw integers to Android APIs: 11 and 12 for the calendar hour and minute fields, and -1 and -2 for the dialog buttons. A reader has to rely on a comment to know what they mean. Readers should be able to see the meaning in the code itself, with behaviour unchanged.

Today the fragment takes the hour and minute with time.get(11) and time.get(12), and a comment explains that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. It then clears the negative button with setButton(-2, null, null) and sets the positive "done" button with setButton(-1, …, timePickerDialog). The values are correct, but only the comment says what they mean. A comment can drift from the code, and a reader cannot tell HOUR from HOUR_OF_DAY without looking it up.

I will use the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. They compile to the same values, so behaviour does not change. I will shorten the hour comment so it only notes the 0–23 range. I will keep the cast on the null listener because it picks the right setButton overload. The same cleanup is going into the alert button click listener, the dismiss runnable and the widget utilities, so the constants are used the same way across the app. The import for DialogInterface probably already exists here, but I need to check. A test should confirm that the picker still opens at the current hour and minute, has no cancel button, and still sends the chosen time to the listener when "done" is tapped.